The booking service class is hard to read because its local names say nothing about what they hold. The queued request object is called `asd`, the raw reply in each success callback is `response2`, the encoded request body is `despl`, and the decoded reply text is `ut`. The same names repeat in every request method and data handler, and one comment refers to `despl` by name. I want clear, descriptive names throughout so the request and reply flow is obvious at a glance, with no change at all to what the requests send or how replies are handled.

Every request method in this class has the same shape. It clears `params`, builds a `ByteRequest` with method 1 and `newUrl`, and gives it a success lambda. That lambda decodes the bytes to a string, tries to read it as an `OKFailResponse`, and otherwise falls into the catch and hands the bytes to `handleBookingData`, `handleClassroomData` or `handleData`. An overridden body method serialises the body with Gson, stores the JSON in `params`, and returns its UTF-8 bytes. Each method then turns caching off, sets a `DefaultRetryPolicy(45000, 1, 1.0f)`, and queues the request through `AbalarApplication`. The handlers decode the bytes into a string and parse it.

The names are the problem, not the behaviour. `asd` gives no hint that it is the request being queued. `despl` and `ut` are unclear. `response2` only tells the reader that a `response` already exists in scope, which is the `IResponse` listener parameter. I'll use `request` for the queued object, `responseBytes` for the lambda argument, `bodyBytes` for the encoded body, and `replyText` for the decoded string in the three data handlers and in `handleError`.

I can't rename the lambda argument to plain `response`. The enclosing methods already have a parameter with that name, and Java won't let a lambda parameter redeclare a local or parameter of the enclosing method, so `responseBytes` keeps the distinction and also says the type. `bodyBytes` stays clear of the existing `body` and `json` locals in the body methods. For `request`, I still need to check that none of these methods already has a parameter or local called `request`, because a clash there would stop the build. Naming the bytes parameter of the handlers is a separate question: they take `final byte[] response`, which is confusing next to the listener, but they are private and renaming them goes further than this cleanup, so I leave them alone.

The rename has to be complete in every method that repeats the pattern, the booking, classroom, centre and generic `handleData` flows alike. In each one the declaration and all later uses must change together. That means `setShouldCache`, `setRetryPolicy`, the `addToRequestQueue` call, the `new String(...)` decode, and the handler call in the catch. One comment in the first body method names `despl` outright when it explains that the variable stays null only if the catch runs. It has to say `bodyBytes`, or it points at a name that no longer exists. The other comments describe behaviour and not names: the null-on-empty-body notes, the retry arithmetic, and the note that `handleError` passes the shared `params`. They stay as they are and remain accurate.

I'm deliberately not changing any logic. The empty UnsupportedEncodingException catch, the throw-to-catch dispatch, and passing a possibly null object to `onSuccess` or `onFailed` are left exactly as they are. Mixing a rename with behaviour changes would make the rename harder to check. The same goes for the duplicated structure across methods, which a shared helper could probably absorb. That is a bigger refactor with its own risks, and renaming first makes it easier to do later.

Since this should change nothing at runtime, any test is about keeping behaviour fixed. For each request method, a test should confirm that the queued request has caching off and the 45000 ms, 1-retry policy, and that its body is the UTF-8 encoding of the Gson JSON. It should also check that `params` ends up holding that JSON. A reply that parses as an error should go to the listener's `onFailed` with `params`, and anything else should reach the matching data handler. If those pass before and after, and the project compiles, the rename is sound.